Insets handling goes through a project-local helper, ViewCompatTags, for applying, dispatching and reading root window insets. It should use the standard androidx.core ViewCompat calls instead, so that inset propagation follows AndroidX behaviour and one fewer custom wrapper has to be maintained.

In the insets callback, the layout (the state, cast to InsetsLayout) first calls ViewCompatTags.applyInsets on itself. If the altered insets are consumed, it returns them. Otherwise it calls ViewCompatTags.dispatchInsets on each child and takes the minimum left, top and right values into a padding rect. The same helper appears in the TaggedDelegate path and in WindowInsetsListener, for getRootWindowInsets. I'm replacing each call with androidx.core.view.ViewCompat: onApplyWindowInsets, dispatchApplyWindowInsets and getRootWindowInsets. Using the fully qualified name avoids clashing with any other ViewCompat-like class already imported.

This only works if the old helpers did the same thing as the AndroidX methods. That is probably true, but I still need to check it. The min-reduction logic and the consumed check stay as they are. A test should give the layout two children whose insets differ. The merged padding must be the per-side minimum, and a consumed result must skip dispatching to the children. Afterwards I should search for any remaining ViewCompatTags callers.